Two faults in the "My Favorites" prompt that the MENU key opens need fixing. On the search screen, choosing Cancel still toggles the item's favourite state, because the dialog callback acts whatever the answer was. On the second home screen, Add and Remove appear to call the interactor operations for each other, so adding an item from a catalogue row does not reliably make it a favourite. Cancel should leave an item as it was, and Add on the second home should add the item. The home browse tests should cover both cases.

In SearchScreen, displayFavoritesPrompt passes showFavoritesDialog a trailing lambda that calls toggleFavorite() on every invocation. It ignores the answer, so Cancel flips the state just as Add or Remove would. The callback needs to take the boolean the dialog supplies and toggle only when it is true. In SecondHomeScreen, addFavoriteContent calls checkContent on the interactor and removeFavoriteContent calls prepareContent. Those two look swapped, and the likely fix is to trade them so Add goes through prepareContent and Remove through checkContent. I still need to confirm against the interactor which call adds and which removes. The handling of the result stays the same in both: a null result, or one equal to the current state, changes nothing.

For the tests, answerFavouritePrompt currently always focuses cell(title) and dispatches a MENU key-up. The second home screen shows its rows differently, so I give the helper an optional menu lambda. Its default does the focus-and-MENU steps on cell(title). The second-home test passes a lambda that calls onMenuKey(0, 0) on the current SecondHomeScreen. In that case title is never used, so an empty string is fine. After triggering, the helper keeps its current steps: wait for the answer to appear in the dialog container, collect the texts, and click the answer. I prefer an injected trigger to a second helper, because the wait, read and click steps are the same for both.

In the yearly-rally test, I answer Cancel right after the add and check that "m-year-1" is still in favourites. Then the existing Remove step still has to find it, which confirms Cancel did nothing. That exercises the Cancel path of the shared prompt, though the search screen's own callback still needs a look of its own. The grid-to-second-home test needs the favourites prompt configured and a signed-in user, so I add favouritesPrompt() to its setup and sign in before clicking.

The second-home assertion should pin down two things. The prompt shows "Add \"Free Ride\" to My Favorites?" for row 0, item 0, and "m-free-1" ends up in favourites. Checking both makes sure the right item is targeted and that Add really adds.